When the screen showing the bottom sheet is recreated, for example on rotation, the sheet comes back without its type, title and description. The system rebuilds a fragment only through its no-argument constructor, so the sheet cannot be restored. The sheet should reappear unchanged after recreation.

Today JalBottomSheet receives type, title and des through its primary constructor and keeps them only as properties. A fragment the system recreates is built through a no-argument constructor, which this class does not have, so nothing from the constructor survives. The usual fix is to move the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I make the primary constructor empty. A secondary constructor keeps the existing three-argument call sites working and writes type with putSerializable (BottomSheetType is probably an enum, which should be checked), and title and des with putString. The properties become getters that read from requireArguments(). That means title and des come back as nullable strings, so their uses in this file need a look.

A static newInstance factory would also work, but it would mean changing every caller. In the test, an uncertified user taps a guarded tab, the sheet shows, the activity is recreated, and the test checks that exactly one JalBottomSheet is present with the same title as before.